Across the common UI code, activities are launched with an "orientation" extra set to the bare number 1. Readers can't tell what 1 means, or whether it matches Android's screen-orientation values. Callers should state the intended portrait orientation explicitly, so the launch intent is self-documenting and consistent everywhere.

In UserDebugSettingsActivity, the click handler that opens UserSimulatorSettingsActivity puts "orientation" as the literal 1. The same magic number shows up in many other launch sites: the user, zone and situation adapters and activities. The receiving side probably passes it to setRequestedOrientation or something similar, where 1 happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I'm replacing the literal with that framework constant. The value sent doesn't change, so the receivers need no change. I prefer this to defining a project-local constant, because the framework one already names exactly what the receiver most likely expects, and it keeps the value tied to Android's own meaning.

Each touched file needs the android.content.pm.ActivityInfo import. Comments that mention "an orientation extra of 1" should be reworded to say portrait. I still need to check that every receiver reads "orientation" as an int, and that no caller relies on a different number. A test only has to confirm that the launched intent still carries the int value 1 under "orientation".